The meditation detail screen shows stale or wrong state in several races. If playback state arrives before the track list loads, the current track is never highlighted until playback changes again. A slow load for an earlier meditation can overwrite the one now shown. After the mentor selection changes, the screen does not show that its audio list is loading. Quick repeated taps on favorite can send several requests. The screen should follow both playback and track updates, ignore results for meditations it no longer shows, show mentor loading correctly, and submit favorite only once per tap.

In observePlaybackState I only map over playback.state and read _uiState.value.tracks as a snapshot inside the lambda. So onThisMeditation, and everything derived from it, is computed against whatever tracks happen to be loaded when playback emits. If playback is already on one of this page's tracks when the screen opens, the first emission sees an empty list and nothing recomputes when the tracks arrive. I want to combine playback.state with _uiState mapped to its tracks and made distinctUntilChanged, so the mapping reruns when either side changes. Without distinctUntilChanged, every unrelated uiState update, including the ones this collector probably writes itself, would retrigger the computation. The rest of the lambda body stays as is; only the source of tracks changes.

loadLocalContent launches a fetch and writes the result unconditionally. If currentMeditationId moves on before getMeditationById returns, the old meditation lands in the state. I keep the write but make it conditional on currentMeditationId still equalling the requested meditationId, leaving the state unchanged otherwise. Cancelling the earlier job would also work, but the guard is smaller and covers every ordering.

In the mentor update I set isMentorLoading next to selectedMentorId. It should be true when a mentor is selected and either loading is already in progress or the selection differs from previous, which is probably the previously selected mentor id computed earlier in that block. With no mentor selected there is no audio list to wait for, so it must be false, otherwise the spinner would never clear. I still need to check that the code that loads the mentor's audio clears the flag when it finishes.

The favorite handler checks favoriteSubmitting but never sets it before suspending on sessionFlow.first(), so two fast taps both pass the guard. I set it to true right after the check and reset it before emitting NavigateToLogin. I need to confirm the success and failure paths further down already reset it. Tests should cover tracks arriving after playback state, a stale meditation load being dropped, mentor loading with and without a selection, and a double tap producing one request.